The binding-inflater function references, ListDialogInflater among them, import Function1, FunctionReferenceImpl and Intrinsics from packages with unclear short names like pt and qt, and call a terse Intrinsics.f. They should use the standard Kotlin runtime types and the proper null-check name, so they compile against the real Kotlin library and can be handed to base classes expecting a Kotlin Function1.

Right now ListDialogInflater extends FunctionReferenceImpl and implements a generic Function1<LayoutInflater, DialogListSingleButtonBinding>. All three come from the pt and qt packages, and the parameter check is Intrinsics.f. Its typed invoke forwards to DialogListSingleButtonBinding.inflate. Once the imports point at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, the null check has to be called checkNotNullParameter, with the "p0" name kept.

I drop the generics and implement raw Function1, then add an Object invoke(Object) bridge that casts to LayoutInflater and calls the typed invoke. Keeping the generic type arguments instead is the other option, but the raw form plus an explicit bridge spells out the erased override and matches the sibling inflaters I'm updating alongside. A few of those siblings also rename an odd i method to invoke. Further files change too. A test should check that INSTANCE.invoke with a LayoutInflater, through the Object overload, returns the inflated binding, and that null fails the parameter check.